The shared APM interceptor's singleton now follows the project's constant naming, `ApmInterceptor.INSTANCE`, like other singletons in the codebase. The HTTP client factory still reads the old lower-case `instance` field in every client variant, so it no longer matches the interceptor and probably won't build. All client variants should register the same single APM object as before, under the same "FxApmInterceptor" slot and in the same order. The comment describing that shared object should use the current name. Nothing about request behaviour should change.

Every factory method in this class builds a `RequestBuilder` and registers the APM interceptor first, under the slot name "FxApmInterceptor", using the static `ApmInterceptor.instance`. That covers both `buildBaseClient` variants (the long one differs only in its parameter interceptor), the sign client, the login client, the error-code client and the other variants. It also covers `newProxyClient`, which builds straight from `NetAgent.newBuilder(...)` on one long chained line and skips `newBaseBuilder`. After the APM interceptor, each method adds its own new `NetWorkInterceptor`, and all but `newProxyClient` add a `UrlInterceptor`, `CacheKeyInterceptor` and so on. The comment in `buildBaseClient` points out that the APM interceptor is the one shared object while the rest are created per builder.

The need is a naming alignment. Singletons around the project hold their instance in a private static final field called `INSTANCE`, and the interceptor classes are moving to unprefixed names in the `apm` package. The APM interceptor probably now exposes its singleton as `INSTANCE` as well, so every reference here to the lower-case `instance` field is stale and has to follow. I still need to check the `ApmInterceptor` declaration to confirm the exact field name and that it is still public and static.

I am keeping the field access rather than switching to a `getInstance()` accessor like some of the other singletons use. The factory reads the field directly everywhere, and a rename keeps each call site a one-token edit with identical semantics. I am also leaving the registration keys alone. "FxApmInterceptor", "FxNetWorkInterceptor" and even the misspelled "FxProxyIntetceptor" are slot names that other code may look up or replace. A comment in this file already says the name marks the slot, not the implementation. Renaming those strings would be a behavioural change, not a cleanup.

The easy ones to miss are the `newProxyClient` line and the comment. The proxy line is a single long chain rather than the stacked style, and a search keyed on line starts could skip it. The comment names the field, so it should read `ApmInterceptor.INSTANCE` too, or it will mislead the next reader. Two variants also use a trailing-dot chaining style (`.setStatsReporter(statsReporter).` followed by `addInterceptor(...)`). I will replace only the field reference there and not reflow those chains, so ordering and formatting stay as they are. I also need to search the rest of the project for any remaining `ApmInterceptor.instance` usages outside this class, since those would fail to compile in the same way.

Other callers that build their own clients, such as the update check and the protocol whitelist fetch, now reference the renamed `NetWorkInterceptor`, `ProxyInterceptor`, `UrlInterceptor` and `CacheKeyInterceptor`. This factory already uses those short names, so its imports probably point at the right package already. That is worth a quick check so the file compiles against the classes as they now stand.

A test should pin down that every factory variant, including the proxy client, registers exactly one object under "FxApmInterceptor", and that it is the same instance across builders (identity, not equality). The APM interceptor should still come first in the chain, ahead of the network interceptor. The test should also assert that the per-builder interceptors remain distinct objects between two calls, which is the contract the comment describes. Beyond that, compiling the module is the real check for a rename like this.